When a signed numeric field in an A09 record is a negative sign followed only by zeros, such as "-000", parsing turns it into a bare "-". That string is not a valid number. A negative zero should come out as "0", so these records parse cleanly.

In DAFileRegistoA09V04, two signed fields are normalised the same way. One is checked with error A301, the other with A308. When the buffer starts with '-', the code takes the rest of the string and strips leading zeros with StringUtil.trimLeft. It then puts "-" back in front. If the digits were all zeros, nothing is left after the trim, so the buffer becomes just "-". Converting that to a number later probably fails, and a field that means zero gets rejected or crashes.

The smallest fix is at the point where the sign is rebuilt. If the trimmed string is empty, I set the buffer to "0"; otherwise I keep "-" plus the digits. Collapsing to "0" also avoids producing "-0". I apply it in both places. The other places in the file that normalise signed values still need a look for the same pattern. Tests should cover "-000" giving "0", "-0012" giving "-12", and an unsigned value still raising A301/A308.